Two problems show up when async tasks run under a progress indicator. First, when a task finishes, the indicator's main text is not restored to what it showed before. The saved value comes from the secondary text line, so afterwards the main text holds what the secondary line held. Second, cancelling the coroutine does not cancel the indicator right away. The indicator only learns of the cancellation once the job has fully completed, which can take a while if cleanup runs first. The indicator text should be preserved correctly, and indicator cancellation should follow job cancellation promptly.

In both places where `AsyncTask` sets up a frame, the code saves `indicator?.text2` as `prevText`, and the comment admits that the main text is later set back to that value. The save and the restore therefore touch different properties, so the main text ends up holding whatever the secondary line held. The fix is to read `indicator?.text` instead, so that the value restored is the one that was saved. I also update the comment to match. The restore path is probably already writing `text`, but I should confirm that in the finally blocks so both sides agree.

For cancellation, `cancelIndicatorOnCancellation` and `cancelWithIndicator` both register `invokeOnCompletion` handlers. A plain completion handler only fires when the job reaches its final state. Until then the job sits in "cancelling", with children unwinding and finally blocks running, and during that time the indicator still looks live. Passing `onCancelling = true` makes the handler fire as soon as cancellation starts, which is what the indicator needs. That overload is marked internal, so I opt in with `@OptIn(InternalCoroutinesApi::class)` on both functions and add the import. I could poll `job.isCancelled` from the existing watcher loop in `cancelWithIndicator` instead, but that adds latency and does nothing for `cancelIndicatorOnCancellation`.

With `onCancelling = true`, the handler also fires when the job fails with a non-cancellation exception. The `is CancellationException` check already filters those cases out, so only real cancellation touches the indicator. The disposal of `handle` in the finally block stays as it is. A test should check that after a task runs, `indicator.text` equals its value from before the task, even when `text2` differs. A second test should cancel a job whose child is suspended in a non-cancellable cleanup, and check that `indicator.isCanceled` becomes true before the job completes.